Every quote request the client sends needs the same framing: the 20-byte head, then the stock code, then the request body, padded to whole 8-byte units with the size field filled in to match. Callers now have to assemble this by hand for each request, which is repetitive and easy to get wrong. One shared place should build a complete request from the type, index, key, code and body.

Today AskData can only produce its 20-byte head through GetBytes, writing m_nAlignment at offset 18. Every caller that needs a full request, such as the new stock-table code and the quote window, has to set m_nSize itself and copy the code and body in after the head. I'll add a static builder that takes the type, index, key, code and body. It sets m_nSize to the number of 8-byte units covering CodeInfo.size() plus the body length, rounded up, and allocates 20 plus that many times 8 bytes. The new array is zero-filled, so the padding comes for free. The head and the code are copied in, then the body.

The body starts at a fixed offset of 28, which assumes CodeInfo.size() is 8. That needs checking, or I should write it as 20 + CodeInfo.size(). With an empty body the size comes out as one unit, giving a 28-byte request. m_nSize is cast to short, so a very large body would overflow it, probably never in practice. A socket round-trip test should send a request with an empty body and confirm that the type, index, key and code come back intact in the answer head.